When a consumer of `syncEvents` throws while handling an emitted result, or stops collecting early (for example with `first()`), the flow catches that exception and emits a failure anyway. This breaks flow exception transparency. Collector errors should pass through unchanged, while real sync errors still become `Result.Failure`.

Today `syncEvents` wraps everything in a single `try`/`catch (e: Exception)`, including the two `emit` calls. Anything the downstream collector throws inside `emit` surfaces there. That covers its own exceptions and the abort exception used by operators like `first()`. The catch block then tries to `emit` a `Result.Failure`, which is emitting after a downstream failure. Coroutines probably reject that with an exception-transparency `IllegalStateException` and hide the collector's real error.

I'll keep the structure and mark the moment emission starts. An `emitting` flag is set right before each `emit`, and the catch rethrows when it is set. The `Result.Success` is built before the flag is set, so a bad `JSONObject` label still turns into a failure result. I'm not switching to the `catch` operator or moving the emits out of the `try`, because both mean reshaping the early `return@flow` path. Tests should check three things: a throwing collector sees its own exception, `first()` returns one value cleanly, and an invalid label or service error still emits `Result.Failure`.